Every Robolectric checkout test repeats the same setup and teardown by hand. Each one starts a mock web server, points the app's base-URL system property at it, then clears that property and shuts the server down. Some also sign a user in or out by hand. The copies drift apart and are easy to get wrong. I want this done one shared way in all these tests, starting with the cart review activity test.

Today the cart review test owns a MockWebServer alongside a CartReviewScreen.Api. In @Before it sets that Api as the server's dispatcher, starts the server, and sets BaseUrlSetting.PROPERTY to the server's root URL. In @After it first pauses, stops and destroys the activity controller, then clears the property and shuts the server down. The checkout, tickets-step, external-payment, seats and discounts tests repeat the same start, set, clear and shutdown steps almost word for word. The seats and discounts tests also sign in by saving a made-up session, and sign out by removing the session-token pref and nulling the authenticated user.

I'll move the server handling into shared test helpers in the ee.quavodex package. One starts the server and sets the property, taking a dispatcher when one is given. The other clears the property and shuts the server down. Sign-in and sign-out get helpers of their own. For the cart review test, the server belongs with CartReviewScreen.Api, so the test calls api.server.serveApi(api) and api.server.stopApi(). Probably other tests of that screen can reuse the same Api the same way.

The order in @After must stay the same: the controller is torn down before the server stops, so the cart timer thread and the session bus are released first. The helpers need to keep clearing the property, or later tests would read a stale base URL. The existing tests should still pass unchanged, and that is the check that the helpers behave like the code they replace.